In the share-option handler that launches WXEntryActivity, the local Intent and Bundle are named `i` and `b`. These one-letter names make the block harder to read than it needs to be. Give them descriptive names so the code is clearer. Runtime behaviour must stay exactly the same.

Inside the try block of ShareOptionListener, the code gets a Context from AppContext, reads the gift_tips_xz string, and builds an Intent for WXEntryActivity. It fills a Bundle with "title" (the share title with the tips appended), "description" and "url". It attaches the bundle to the intent and starts the activity. Any exception is caught and printed. The logic is fine. The problem is only that the intent and bundle are called `i` and `b`, which reads poorly next to the comments around them.

I'll rename them to `intent` and `extras`. `extras` matches the putExtras call the bundle feeds into. The keys, the values, the order of calls and the catch block all stay the same, so no test change should be needed. Other hunks or files probably touch similar names, and I need to check that the new names don't clash with anything else in that scope.